Several Robolectric tests each build their own local API server for exam 5 of xingce. They repeat the same path switch for running, sheet, user answers and solutions, and the same step that points the course's Retrofit service at that server. Only the exam status and the JSON bodies differ. Because of this duplication, any change to how the exam is served must be made in every copy, and the copies can drift apart. I want one shared way for these tests to stand up exam 5 with their own status and data. Each test should keep asserting what it asserts today.

Right now `serveTheExam` in `SolutionActivityTest` creates a `LocalApiServer` with a lambda. The lambda strips "/android/xingce/jams/5" from the request path and answers "/running" with a fixed status of 30 in province 11, and it answers "/sheet", "/userAnswers" and "/solutions" with literal JSON. Other paths get "{}". After that it puts a Retrofit built on the server's host into `RetrofitManager.getDefault().serviceCache` under `ApiPathKt.apiUrl("xingce")`. `MkdsSolutionRouterTest` and `MkdsQuestionRouterTest` repeat that block almost word for word. The question router test uses status 20 and a sheet with questionIds. Neither router test has a userAnswers case, so they fall through to "[]".

My plan is to lift the block into a public static method, `serveExam5(status, sheet, userAnswers, solutions)`, on `SolutionActivityTest`. It builds the server, registers the Retrofit, and returns the server so callers can still close it in `@After`. A separate helper class would also work. But this test already owns the richest version of the server, and the router tests can import it directly. In the solutions case I keep the `{"name":"行测模考","solutions":...}` wrapper inside the helper, so callers pass only the array. The status is spliced into the running JSON as an int.

One edge case is the default branch. The router tests used to get "[]" for unmatched paths, and the helper returns "{}". Both tests only touched running, sheet and solutions, plus userAnswers, which now comes back as the explicit "[]" they pass. So the remaining paths probably aren't requested. Still, I'll check whether anything else under jams/5 gets hit. The method declares `IOException` because the server constructor may throw, so I'll add that import. The router tests can then drop their `ApiPathKt` and `RetrofitManager` imports, and the question router test needs an import of `SolutionActivityTest`.

The existing assertions in all three tests should keep passing with no changes. That confirms each test is served the responses it relies on as before. `SolutionActivityTest` still sees question 101 answered wrong and 102 unanswered, the solution router still opens for status 30, and the question router still treats status 20 as running.